Code across the app checks for a successful server response by comparing the response code against the bare literal 1000, repeated in many screens, fragments and presenters. The success code should be named once and referenced by name everywhere. That keeps the checks readable and consistent, and makes them easy to find.

In GoldViewFragment the Volley listener returns early on a null response or a detached fragment. After that it branches only when response.code equals 1000, and it then switches on the api id. The same magic number shows up in CommonAccessListAct, DaoJuShangChengAct's switch case, BlackListItem, CacaAct, the gold and bed history fragments, a presenter and others. Each one silently encodes "success" with nothing tying the copies together. I will use a shared constant, ResponseCode.NYX_CODE_SUCCESS, kept in the utils package alongside StaticMethod. I will not add a per-class field or a helper method on NYXResponse, because a central class covers both plain comparisons and switch labels.

For the constant to work as a switch case label it has to be a compile-time constant, so it must be a static final int with value 1000. This is a pure substitution, and behaviour stays the same, including the other codes and paths that are left alone, such as DaoJuShangChengAct's case 1001. Each touched file needs the import. A quick test should pin down that the constant equals 1000.